Players who try to edit the profile they are currently using are sometimes told they must be on that profile. This happens when the name they type differs from the stored one only in case or spacing. Such edits should be accepted. Also, the password prompts for unlocking a profile and for changing a profile's password show the wrong title, asking for the master password. They should ask for the current or the new profile password, as fits the step.

The self-edit checks compare plugin.getActiveProfile(player) to the raw profileName with equals. This happens in the action handler and again in canEditProfileBasics. The active profile is probably stored in normalized form, while profileName can come straight from user input or GUI context, so an exact string compare gives false rejections and the "profile-self-edit-required" message. The fix is to normalize the incoming name with AccountData.normalizeName before comparing. I prefer that to equalsIgnoreCase because it follows whatever rule storage uses, such as trimming, not only case. The master-profile path already returns early and stays as it is.

In passwordTitleKey, every input type not listed falls into the default, "prompt-master-password-required". So UNLOCK_PROFILE and the two steps of changing a profile password end up with the master-password title. CHANGE_PROFILE_PASSWORD_NEW should share "prompt-new-profile-password" with LOCK_PROFILE. UNLOCK_PROFILE and CHANGE_PROFILE_PASSWORD_CURRENT should use a new "prompt-current-profile-password" key, which still needs to be added to the message files. Tests should check that a mixed-case name matching the active profile passes both checks, and that each input type maps to the expected title key.